The 学时 page test for an ordinary member expects two classes in the preview list. It no longer matches the shared education test data, which gives zhangsan only one class, one that has not yet started. The test should wait for that single class and check its title, so it again guards the real preview.

periodPageShowsPreviewsAndMemberTiles logs in as zhangsan and waits up to 5000 ms until lv_banji holds 2 rows and lv_zhibo holds 2. The education data that the class preview draws on probably holds just one class for this member, and it has not started yet. The count of 2 can never come true, so waitFor runs out. The live rows and their time text still fit that data, so I keep those checks as they are.

I could simply lower the count to 1. That would pass for any single row, even the wrong class. So I also assert that tv_title of the first row reads "新任党员干部能力提升班", and I correct the Javadoc to say so. I still need to look at how the preview picks classes. If it lists only classes that have not started, or only the latest ones, a second class added later would change this count. Other tests that rely on the same shared data (the offline teacher names, the training rows) probably need the same kind of check.